AssetTeamsEntity still depends on the old base model classes, which the other entities are moving off. It should build against the shared model layer that the rest of the mechanic app entities use. That keeps every record type on one model API.

Today AssetTeamsEntity imports Field, FieldType, RecordDescriptor and Record from the app.framework.base.model packages. It overrides createDescriptor to return a RecordDescriptor built from itself, and it builds its Field members such as teamId and assetNumber in defineFields. The rest of the entity package is moving to app.model.core. There, Record's constructor calls initFields and then newFieldSet, which returns a FieldSet. A subclass that still overrides the old hooks would override nothing, so this class has to follow the others.

The move is a straight rename: swap the four imports, turn createDescriptor into newFieldSet returning new FieldSet(this), and turn defineFields into initFields. The field bodies stay as they are. The new Record also declares addFields as abstract and takes a table name in its constructor. So I still need to check that this class supplies addFields and a constructor that passes its table name. A test should build the entity and confirm that getFieldSet is non-null and that teamId is initialised.